If a user taps like on one row and then on another before the first reply comes back, the first server reply gets applied to the wrong row. That row shows the wrong liked state while the tapped row stays stale. Each reply should update the row that was tapped to send it.

Right now each like button's click handler sets the shared field `ok` to its row position, creates a `Comm`, and registers the adapter itself as the download listener. When a reply arrives, the adapter's `onFinish` reads `ok` to decide which list item to update. Because `ok` holds only the last tapped position, two quick taps on different rows make both replies update the second row. The fix is to tie each request to its own row. I'll give each `Comm` its own listener that captures `position`, writes it back into `ok` just before delegating to the adapter's existing `onFinish`. That keeps the current update logic intact and avoids reworking `onFinish` to take a position argument.

The other callbacks stay empty. They probably do nothing useful for this request, though the adapter's own versions still need a check in case they did. A test should fire two like requests from different rows, complete them in reverse order, and assert that each row gets its own result.